On Android 6 and later, opening the ringtone picker screen without read-storage permission leaves the "select from phone" button dead. It stays dead even after the user grants the permission from the prompt. Once reading is granted, the button should open the audio picker without the screen having to be reopened.

In Clap_Select_Tone, on API 23 and up, select_tone only gets its click listener inside `if (External_Storage_Access())`. When permission is missing, that call asks for it with request code 3 and returns false, so no listener is attached. Granting the permission later does not rerun that branch, and the button does nothing until the activity is recreated. The listener body already covers the missing-permission case: it calls stopPlaying only when access is held and starts the ACTION_PICK intent with request code 10 either way. So the fix is to call External_Storage_Access() unconditionally, so the prompt still appears, and always attach the listener. This is simpler than re-attaching the listener from a permission-result callback. While I'm in this file, the hardcoded resource ids in the raw-tone URIs should use R.raw references.

A test in SelectToneTest should deny READ_EXTERNAL_STORAGE and build the activity. It should check that request code 3 was started, then grant the permission, click select_frm_phone, and assert that the next started intent's action is ACTION_PICK.